The generated-style view binding classes for list rows, including the point history row, look up their children through our own util.ViewFinder helper rather than the standard AndroidX view binding lookup. That keeps a private helper alive only to imitate something the library already provides. I want these bindings to rely on the standard AndroidX lookup. The binding's public root field should also be named so that it no longer shares the name of the rootView parameter used in bind. Binding behaviour must not change: same required ids, same types, same failure when a view is missing.

Right now PointRecordBinding stores its RelativeLayout in a public field called rootView and returns it from getRoot. The static bind path runs a labelled missingId block that looks up lnTitleDate, tvGivenDate, tvPoint, tvReason and tvTitleReason with ViewFinder.find. Each result is cast to its expected type, and the block breaks out on the first null. lnTitleDate has to be present, but it is thrown away afterwards. The sibling bindings, ViewDetailItemBinding and ExchangeDialItemBinding, follow the same pattern but call ViewFinder.findChild instead.

The motivation is to stop depending on util.ViewFinder and use ViewBindings.findChildViewById from androidx.viewbinding. That call is built for exactly this job, looking up a view by id among a root's children. I am swapping each lookup in place and keeping the labelled break, the casts and the order of ids untouched. That keeps the required set and the failure point the same. A ClassCastException on a wrong-typed view stays exactly as before. One detail needs checking. findChildViewById probably searches only beneath the root and not the root itself. If ViewFinder.find also matched the root by id, behaviour would differ, but no required id here is the root's.

I am renaming the public field from rootView to root. Inside bind the parameter is also called rootView, so the field and parameter share a name, which is confusing. getRoot now returns root, and the constructor assigns root from its rootView argument. The rename is source-incompatible for any caller that reads binding.rootView directly. I still need to search the project for those uses on PointRecordBinding and update them to getRoot() or root. The same applies to ViewDetailItemBinding and ExchangeDialItemBinding, which get the same rename. The new FragmentOrderDetailBinding still exposes rootView, so the naming is not uniform across bindings. Once every binding is migrated, I should check whether util.ViewFinder still has any users. It can only be deleted after that.

A test should inflate the point record layout and bind it. It should confirm that getRoot returns the inflated RelativeLayout and that the four text view fields are the expected children. A second test should drop one required id, lnTitleDate being the interesting one because it is not stored, and check that bind still takes the missing-id path and does not produce a partial binding.